The date picker dialog delivers the chosen date back to the screen that opened it by looking up a method by name at runtime and calling it reflectively. Nothing in the code ties those screens to the picker, so renaming a callback, changing its parameter, or stripping or renaming methods during minification breaks date selection silently or with a runtime crash. I want the picker to call each screen's date callback in a way the compiler checks, so callback signatures stay visibly linked to the picker and a date pick keeps working after refactors and release builds.

Right now sendDate returns early if mTarget is null. Otherwise it walks a fixed array of method names, setDateDisplay, saveDateSelectedFromDatePicker and addSummaryDate, and asks mTarget's class for a public method of that name taking a long. It invokes the first match with the picked millis and wraps any access or invocation failure in a RuntimeException. If no name matches, it does nothing. So the link between the picker and its callers exists only as strings. An IDE rename or a signature change goes unnoticed, and a shrinker can drop or rename a method it thinks is unused, since nothing calls it directly.

I'll replace the lookup with an instanceof chain over the concrete screens that open the picker, each casting and calling its own callback directly: DiaryEntryFragment1 gets saveDateSelectedFromDatePicker, SummaryListFragment gets addSummaryDate, and MoodLogFragment, SummaryGraphCalendarFragment, SuggestionListFragment, BaseCalendarDialogFragment and AffirmationDiaryFragment get setDateDisplay. I did think about a shared interface with a single method that every screen implements, which would be cleaner. But the screens use three different method names today, so that means touching every caller, and I'd like this to stay in this one file. The chain keeps the existing names. The cost is that the picker now imports those screen classes, and a new caller has to be added here.

On edge cases: a null mTarget fails every instanceof check, so the separate null guard is no longer needed and the behavior is the same. A target that matches none of the listed types still gets nothing, as it did before when no name resolved. Order matters only if one listed class extends another. I should check, for example, whether any of these screens subclasses BaseCalendarDialogFragment, because the more specific class has to be tested first. The date conversion in onDateSet and the non-retained mTarget, which is lost when the picker is rebuilt, stay as they are. Each callback has to be accessible from this package and take a primitive long, so I'll confirm the visibility of each method when I compile.

The java.lang.reflect imports go away, and so does the CALLBACK_NAMES constant. Its explaining comment moves onto sendDate. If a keep rule exists for these method names it can probably be dropped, but that still needs a look in the shrinker config. No caller code changes.

For a test, I'd open the picker from each screen type and confirm the right callback receives the exact millis that onDateSet computed, for example the start of the picked day. I'd also check that a target of some other type, or a null target, gets no call and raises no exception. Running the same checks on a minified build would show that the reason for this change is actually fixed.